Hiding the social comment panel on a media preview makes it vanish instantly instead of animating out. The panel's background also draws as opaque even though it is meant to be see-through, and listeners waiting for the panel to appear are told it was hidden instead. The panel should animate away smoothly, render translucently, and report show and hide correctly.

Right now the hide method starts animationHandler.startHide() when the panel is shown and not animating, but it then calls setVisibility(View.GONE) unconditionally. That cuts the view off at once, so the hide animation never shows. I'll make GONE the else branch, for when no animation runs, and set the view GONE in the hide-finished callback, next to panelShown = false and hideEvent.onNext. That keeps the view visible for the whole animation and still hides it when it ends. One edge case is a hide call made while an animation is already running. It now goes straight to GONE, and that branch needs a closer look.

The shown callback emits hideEvent where it should emit showEvent, so subscribers get the wrong signal. The custom drawable's getOpacity returns OPAQUE, which is probably wrong for a background that is partly transparent, so I'll return TRANSLUCENT. Tests should check that the view stays visible until the hide animation finishes, that it is GONE afterwards, and that showEvent fires on show.